When the frame-merging step finds its foreground or background frame folder missing, it quits without ever reporting that it is finished. Whatever waits on that signal (probably a progress dialog) then stays up and blocks the screen. Separately, an image file that cannot be decoded crashes processing. Completion should always be reported, and undecodable images should not crash.

Right now the merge coroutine in VideoEditing calls onCompletion only at the very end, inside a withContext(Dispatchers.Main) block after the frame loop. The early return@launch when either directory does not exist skips it entirely, and the existing comment even says so. I could add an onCompletion call before every return, but that is easy to miss when someone adds the next one. A try/finally with withContext would not run cleanly after cancellation. So I am attaching invokeOnCompletion to the launched Job. It fires however the coroutine ends: normal finish, early return, exception or cancellation. The handler may run on the worker thread and should stay light, so it only launches onCompletion on Dispatchers.Main. I am updating the comments to match.

In the image-processing function, BitmapFactory.decodeFile can return null, and the next line reads originalBitmap.width, which throws. I am returning early on null so the file is skipped without rendering or calling function. Whether callers of that function rely on the callback always coming still needs a look. Tests should pin down two things: onCompletion runs on the main thread when the frame directories are missing, and an undecodable file no longer throws.